The subject list's interstitial ad handling is typed against unclear names like o8.b_2 and o8.a_2, and the load callback receives an untyped Object that it then casts. The code should use the real Google Mobile Ads interstitial types so that the ad flow is readable and checked by the compiler.

Right now InterstitialLoadCallback extends o8.b_2, and its onAdLoaded(Object) casts the argument to o8.a_2. It stores that ad in adapter.interstitialAd and attaches a FullScreenCallback(adapter, 1). The parameter is oddly named and the cast hides the real type. I would rather not keep the cast and only rename things. Extending InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) lets the compiler check the override and removes the cast entirely. The behaviour stays the same: the ad is stored first, then the full-screen callback is set. The temporary local for the adapter is no longer needed.

This cannot be done in one file alone. SubjectAdapter's field and its load call need to use InterstitialAd.load, and SubjectClickListener's local variable has to change too. The failure override, which clears the ad, still needs a look to make sure its signature matches the SDK's. A test should confirm that onAdLoaded stores the ad and sets the callback, and that after a failure a tap navigates without showing an ad.